The event that the local videos list posts to report whether any row is selected is called BooleanHolder2. That name says nothing about its purpose, and it is easy to confuse with the other boolean and flag holder classes. The event should get a name that says it carries the local-video selection state. What it does should stay exactly the same.

Right now LocalFragment posts a BooleanHolder2 in two places. One is after a selection change, where the flag is true when selectedPositions is non-empty. The other is when select mode is toggled, where it posts false. DvrHomeActivity subscribes through onPlayVideo(BooleanHolder2). It copies the flag into localAllSelected and updates the local buttons. The class name hides this contract. onPlayVideo is misleading too, but I'm keeping it for now so the change stays a pure type rename.

I'll rename the class itself to LocalVideoSelectionEvent, including its constructor. I'll keep the public flag field and getFlag so subscribers still read it the same way. Then I'll update the imports and both post sites in LocalFragment, and the import and subscriber parameter in DvrHomeActivity. EventBus dispatches by event type, so any poster or subscriber that still names the old class would silently stop matching. I still need to search the project for every remaining use of BooleanHolder2. A test should check that selecting a row posts the new event with true, and that entering select mode posts false. It should also check that the activity subscriber still receives the event and updates localAllSelected.